The code that sends a map location to the location picker, and reads it back, uses throwaway names such as `c`, `addressStr`, `p`, `p1`, `p3` and `selTmp`. They hide what each value holds. Give them descriptive names so the location and spinner-selection code reads clearly, with no change in behaviour.

In SubscriptionInfoDetailsActivity's click handler, the branch for the my-location row and button builds a "lat,lng" string from `currentMarker`, or null when there is no marker. It stores that in a local called `c` and passes it as the "my_location" extra to PickMyLocationActivity. The name says nothing about what the value is. I'll call it `myLocation`, matching the extra key, so the producer side uses the same name as the consumer. The consumer in SubscriptionAddressActivity's result callback gets the same rename from `addressStr`. Its `onItemSelected` parameters become `parent`, `view` and `id`, and `selTmp` becomes `selectedStreet`.

This is purely a local rename. Nothing escapes the scope, and the extra key string "my_location" stays exactly as it is, so the contract with PickMyLocationActivity is unchanged. The null case still sends a null extra. No new test is needed. The existing behaviour of launching the picker with and without a marker should remain identical.